The same CurrentUserProvider dependency is named inconsistently in different places. It is called manager in DailyZaImpl and in the AppModule provider methods, and accountManager in DailyInterceptor. Neither name says what the object is, and readers may think several different account objects are involved. The task is to give it one accurate name everywhere, with no change in behaviour.

Both DailyZaImpl and DailyInterceptor take a CurrentUserProvider and only read its currentUser property. AppModule builds each of them from a provider parameter called manager. The names manager and accountManager hint at an account-management type, which is wrong, and the AppModule comment says both classes read the current user through this same provider. I am naming the parameter and property currentUserProvider after its type and its one job. I prefer that to something shorter like userProvider because it matches the type name exactly and stays clear at every use site.

This is purely a rename. In trackPageShow the anonymous EntryBuilder still captures the provider and reads currentUser when build runs. The name is still chosen between the same two labels depending on whether the user is null. The interceptor still skips Authorization when the user is null or invalid. The comment in trackPageShow that names manager needs rewording too. I also need to search for any other references to the old names, including subclasses of AppModule, because its provider methods are open. Existing tests should pass unchanged, and no new test is needed.